The discovery/wealth fragment no longer builds against the project's current shared code. Several of its calls use names or signatures that the login helpers, the WeChat utility, the refresh layout and the screen's view binding do not offer. The login-gated entries, the mini-program launch, pull-to-refresh, scroll-to-top refresh and the three header and tool click targets all need to work again with unchanged behaviour. A logged-out user should still be asked to log in before a gated page opens. Sibling discovery screens are being brought up to date the same way, so this screen must not block the build.

Right now the fragment calls `mContext.isLoginEx(targetLinkUrl, bit.widgetName) { … }` and `isLoginEx(targetLinkUrl) { … }`. The sibling `FindNewFragment` is moving to a bare `isLoginEx { … }`, so the login helper probably takes only the callback now. The URL and widget name were never needed inside the helper. The lambdas already capture the local `targetLinkUrl` and open the target page or mini program themselves. Dropping the extra arguments keeps the same flow. If the user is logged out, login runs first and the page opens after it succeeds. If the user is logged in, or `loginFlag` is not 1, the target opens directly. I need to check that nothing in the helper used the URL for tracking, because that data would be lost quietly.

The refresh layout calls `c(true)` and `o()` have unclear names. The matching readable methods are `setEnableRefresh(true)` and `autoRefresh()`. `setupRefresh` then reads as intended: load-more stays disabled, refresh is enabled, and the listener finishes after 500 ms and calls `mViewModel.queryFind()`. The scroll-to-top handler still returns early when `mVisible` is false. Otherwise it scrolls to 0,0 and starts a refresh. The WeChat call changes from `openMiniProgram` to `launchMiniProgram` in both branches of case 3. The arguments stay the same: the original-ID constant string and the link URL.

For the click handlers, the guard changes from the extension `requireContext().ensureLoggedIn()` to a top-level `ensureLoggedIn(requireContext())`. `FindNewFragment` makes a similar move from an extension `bindTabWithViewPager2` to a top-level one, so the helpers are probably being moved out of extension form. The early `return@setClickWithTrigger` keeps logged-out users on this page, as the comment says. The binding fields `btnGuide`, `ivWebEntry` and `tvToolMore` have to become `ivBuyHouse`, `ivHead` and `tvMore` to match the layout. I'll check the layout XML so that each click handler is attached to the view it was meant for and the two web entries are not swapped. The two web-entry handlers keep their own `CommonWebViewActivity` launch, and the more handler keeps the `WealthTracker.trackWeeklyRecommendationMore()` call.

The first test is a clean compile of this fragment together with the sibling discovery screens. After that, a test should confirm four things. A logged-out tap on a `loginFlag == 1` item opens login, and after a successful login it opens the right `targetLinkUrl`. A logged-in tap opens the target directly. Pull-to-refresh calls `queryFind`. Scroll-to-top starts a refresh only while the fragment is visible.